When another match is loaded, the in-progress match recap keeps state from the previous one. It shows stale player rows, keeps the previously chosen period filter, and keeps the old shot chart data. Switching matches should give a clean recap of the newly loaded match.

Today remplissageTableauMatchEnCours refreshes the title, the score by period, the radio filters and the player rows every time it is called. Nothing in it notices that the match behind those rows has changed. The match id lives in prefs under "match_en_cours". The view caches indexPeriodeAffichee, its row maps and mapTirsEquipe across fills. So after a different match is loaded, rows for the old players linger, the period index can point past the new match's periods, and the old team shots feed the chart.

I'll record the match the table was filled for in a field and compare it with prefs at the top of each fill. On a mismatch I call reinit(), set the period back to -1 (whole match), clear mapTirsEquipe, and store the new id. The initial -1 also forces a clean start on the first fill when prefs hold a match id. I prefer this to clearing state from the match-loading code, which would couple other screens to this view's internals. I still need to confirm that reinit() clears the row maps. A test should load a second match through the drawer after picking a period in the first. It should then assert that the period filter is back on the whole match, that only the new players' rows appear, and that the shot and graph data come from the new match only.